The WatchInfo history item classes use an OrBuilder interface whose name is unclear and unrelated to the message it describes. This makes the code hard to read and navigate. The interface should be named after the WatchHistoryItem message, as the rest of the protobuf classes are being named.

Right now `WatchHistoryItem` and its `Builder` both implement `ProfileMessageOrBuilderFour`. The accessors `getHistoryOrBuilderList` and `getHistoryOrBuilder` on the outer message also return that type. The interface is only a marker: it has no members and just extends `MessageLiteOrBuilder`. So the name carries no meaning, and it wrongly points to a "Profile" message. I am renaming it to `WatchHistoryItemOrBuilder`, which follows the usual protobuf `<Message>OrBuilder` convention. The same cleanup is happening in the profile, geo, TV service and user stream classes.

A renamed file is cleaner than adding a second interface or an alias. A leftover empty interface would keep the confusion alive. The signatures change, but the behaviour does not. The accessors still return `history_` and `history_.get(index)` as before. I still need to check for other references to the old name across the project, since any of them would now fail to compile. A build that compiles and a quick check that `WatchHistoryItem` is an instance of the new interface should be enough.